The scheduler-bound observable wrapper is still referred to by the opaque name `w8.c_2` in the form binding and in several activities. Meanwhile, service calls already return `app.rx.TransformedObservable`. The form submission path in this binding should use the readable `app.rx.TransformedObservable` name consistently, so the reactive chain is easier to follow and matches the rest of the app.

In the form binding's submit path, the request is built in steps. It is first mapped through a `ResultMapper` wrapped in `w8.a_2`, then converted with `ResultConverter(3)`, and `.c(B8.f_2.b)` is applied to the result. That result is typed as `w8.c_2`. It is then wrapped again as `new w8.c_2(converted, mainScheduler, 0)` before being handed to `WidgetUtils.createCollector` together with `viewModel.loadingIndicator` and the two `SubscribeFormCallbacks`. Other call sites, such as the contract information and contact screens, already receive an `app.rx.TransformedObservable` from the service. So the same type appears under two names, which is confusing. I'll switch both the local variable type and the constructor call here to `app.rx.TransformedObservable`, and leave everything else alone: the mapper, converter, scheduler, callbacks, the flag value 6 and the disposable registration.

This only compiles if `.c(...)` on `w8.a_2` now returns `app.rx.TransformedObservable`. It also needs a constructor taking a source, a `TaskScheduler` and an int. I still need to confirm both. The same rename goes through the evacuation, SSS, contract, PDF, disputes, form handler and contact call sites. A test should pin that submitting the form still drives the loading indicator and sends success and failure to callbacks 0 and 1, with results delivered on the main scheduler.